The logging helpers in LogUtils take a parameter called "m1", which says nothing about what it holds. Anyone calling these methods or reading their signatures has to guess. The parameter should carry a descriptive name so the API documents itself. Behaviour must not change.

LogUtils exposes six static methods: logDebug, logError and logInfo, plus a WithTag variant of each that also takes a tag. A comment says logging is disabled, and every body is empty. The text argument is named "m1" in all six, and the name does not say what it holds. IDE hints and generated docs show that name to callers. I want to rename it to "message", which matches how the tag parameter is already named.

Java resolves calls by position and type, not by parameter name. So renaming the parameter changes no signature, and callers need no edits. The empty bodies never use the parameter, so there is nothing inside the methods to update. DEFAULT_TAG and the disabled-logging comment stay as they are. There is no behaviour to test here. It is enough that the project still compiles and that the six method signatures keep their types and order.